In the graphic live fragment, the publisher label shown on linear-layout items is worked out in three places. Each one repeats the same inline check: use the room's host nickname, or fall back to the default publisher string when the nickname is empty. The three copies are long, hard to read, and could easily drift apart if one gets edited. Please consolidate this so the nickname-or-default rule is defined once and used everywhere. Displayed behaviour should stay exactly the same, whether the adapter is first built or later refreshed.

Right now `GraphicLiveFragment` builds the publisher label inline in three spots. The first is `updateLinearGraphicView`, when it constructs a new `GraphicLiveLinearAdapter`. The other two are the refresh paths that call `setContentModels` on an existing linear adapter. All three read `routerViewModel.liveRoom.liveEEVM.graphicConfig.hostNickname` and test it with `TextUtils.isEmpty`. If it is empty they use `getString(R.string.bjy_base_graphic_live_item_publisher)`, and otherwise the nickname itself. Nothing is broken. The issue is that the expression is copied three times and is long enough that any future change, such as trimming whitespace, could be applied to one copy and missed in the others. Then a freshly built list and a refreshed list would show different names.

I'll add a small private method to the fragment, `publisherName()`. It reads the nickname once and returns either that or the default string, and every call site uses it. I'm not caching the value in a property. The nickname lives on the room config and may change during the session, and the current code re-reads it each time the adapter is built or updated. A method keeps that timing. A lazy or stored value would quietly freeze the first nickname. Because the method calls `getString`, it has to stay on the fragment where a context is available. That is no different from the inline code, which already runs at those same points.

The edge cases carry over unchanged. An empty string and null both fall back to the default label, because `TextUtils.isEmpty` handles both the same way. Any non-empty nickname passes through as it is, including one that is only whitespace. I'm keeping that whitespace behaviour deliberately so this stays a pure refactor. The `defaultDrawable` argument and the adapter type checks around the calls stay the same, and no code outside this fragment needs to change.

For tests, the thing to pin down is that the label matches in both ways the list gets populated. Building the linear adapter from scratch and updating it through `setContentModels` should both show the default publisher string when the host nickname is empty. Both should show the nickname when one is configured. A further check would update the nickname between a build and a refresh and confirm the refresh picks up the new value. That guards against a later change that turns the lookup into a cached value.